The video demo and its player layout carry misspelled names: initVodeo, setstarPlayListener and StarPlayListener, plus internal fields like isReadly, limitHight and fistImage. They make the public API awkward to call and the code harder to read. Rename them to correct spellings without changing playback behaviour.

The demo activity's onCreate calls a private initVodeo. That method builds a VideoPlayLayout, adds it to playLayout, sets a white cover background, and registers a listener through setstarPlayListener with a VideoPlayLayout.StarPlayListener. The listener name is public API on VideoPlayLayout, so I rename it there to StartPlayListener with setStartPlayListener. I update the handler's msg.what == 110 callback to use the renamed field, and this activity's call site has to change in the same step or it won't compile. The private method becomes initVideo, and the comment that references it in onCreate changes with it. The layout's own misspellings also get fixed: isCreat, limitHight, isReadly, parms2, fistImage, widht, arg0 and onStarPlay.

I keep this a pure rename rather than also restructuring the listener or the late videoUrl assignment. That assignment is deliberately placed after initVideo, so order stays as is. The view ID video_surface_fistImage is a resource name, and renaming it would touch layout XML, so I leave it. isReady is public, so any other callers probably need checking. No behaviour test is needed; a successful build plus a tap-to-play smoke check confirms the listener still fires.